The max-input-length extra is passed between screens as the bare string "intent_key_max_input_length", typed separately at every sender and receiver. A single typo would quietly drop the limit. The key should be defined once and shared by every screen that sends or reads it.

CommonToggleEditActivity.initWidget reads maxLength with getExtras().getInt("intent_key_max_input_length"). That same literal is typed again in EditUserInfoActivity, in UpdateUserNameActivity and in the project management screens. getInt returns 0 when the key is absent, and the existing comment says 0 turns off the limit. So if one copy of the string drifts, the app neither crashes nor warns; the editor just stops capping input. I'll define the key once in ConstDefine and have both senders and readers refer to INTENT_KEY_MAX_INPUT_LENGTH. BaseInputActivity already owns INTENT_KEY_LAST_CONTENT and could hold this key too. But several unrelated activities use the key, so an app-wide constants class fits it better.

The value has to stay exactly the same string. Other places that still use the literal will then keep working until they are converted. Every sender and reader needs updating, plus any I haven't found yet, so I'll search the project for the raw string. The other loose keys, "title" and "canNotEmpty", stay as they are for now. A test should start CommonToggleEditActivity with the constant set to, say, 30, and check that maxLength reads 30. It should also check that the key's value is unchanged.